Several shared pieces, including OptionVo, UserKeZhiStoreWipTicketShowVo and the JHSmartRefreshLayout widget, now live in a shared customer model package and a component-service library. The store and customer screens still import them from their old app locations, so they no longer resolve. Those screens need to build again against the new locations.

This fragment imports UserKeZhiStoreWipTicketShowVo from ui.customer.model, OptionVo from ui.store.model and JHSmartRefreshLayout from xystore.widget. Those classes are moving to com.selnerel.xystore.customer.model and com.solletia.componentservice.base.jhrefesh. Once they are gone from the old packages, these imports stop resolving and the module fails to compile. I only need to repoint the three imports. The class names stay the same, so nothing in the body has to change. StringResult and CustomerDataVo are not moving, so I leave their imports alone. Keeping thin shims in the old packages would also work, but it would leave two copies of each class, and that is worse than updating the callers.

The same retargeting applies to the sibling screens: the customer allocation activity, CustomerDataConfirmFragment, and the view binding classes that reference JHSmartRefreshLayout by type. CustomerDataConfirmFragment also has to use CustomerDataConfirmResult as a top-level type in ui.store.model instead of the nested one. I still need to check that every other user of the old packages is updated. The main check is a clean compile. It is also worth confirming that the layout XML points at the new widget's fully qualified name, because otherwise the binding's view lookup probably fails when the layout is inflated.